When I drag across the elevation graph to select a stretch of a route, the toast that reports the stretch's distance and gradient comes out wrong. The endpoint of the selection seems to be left out, so on a short route the distance is short or missing and the gradient is off. A route with just two track points shows this most clearly. Dragging from one edge of the graph to the other should report the real distance between the two points and the gradient implied by their elevations. Riders use this readout to judge climbs, so it has to be right.

In GraphView, the drag handler builds the selected stretch by walking from listPointStart to listPointEnd - 1. The point under the finger at the end of the drag is never added to latLngList. With two points, the stretch holds only the first one, so its length is zero and the gradient is meaningless. There is a related gap in the outbound nearest-point search. It loops `for (i in 0 until listSize)`, where listSize is already size - 1, so the last point is never a candidate. The comment on it admits the homeward scan checks every index.

I will make the stretch range inclusive of listPointEnd and let the outbound scan run through 0..listSize, matching the homeward scan. I could widen the end index where it is computed instead. But then every other user of that index would shift, and the off-by-one really lives in the two loops. Because listPointEnd comes from the nearest-point lookup, it should stay a valid index. I still need to check that no path can make it equal size, which would now overflow. A drag that starts and ends on the same point gives a one-point stretch, and I need to confirm the toast copes with that. GraphView also leaves sPinWidth in shared companion state. Each draw should set it fresh, so that one narrow view does not shrink the pins for every later one.

The test should write a two-point GPX 0.001° of latitude apart, with elevations 10 and 20. It saves that route as current, drags from x=1 to w-1 across the graph, and draws. The latest toast should then equal "この区間の距離は%.1fkm, 勾配は%.1f%%です" filled with SphericalUtil's distance in km and 10·100 divided by that distance.